TextAdapterFactory in app.ui.vip declares its receiver with an opaque type name, i_2, from an unclear package. No reader can tell it is a Kodein no-arg binding receiver. The factory should be typed against the real Kodein binding type so it reads clearly and lines up with the other VIP factories being cleaned up.

Right now TextAdapterFactory is a Lambda<TextAdapter> implementing Function1 over i_2<? extends Object>, and its invoke ignores the receiver and returns a fresh TextAdapter each time. The name i_2 from p.d.a.m0 says nothing about what it is. The sibling factories are moving to the real names, for example VipAdapterInstanceFactory to NoArgBindingKodein and the view-model factories to NoArgSimpleBindingKodein. TextAdapterFactory should do the same. Because it builds a new instance on every call, the matching type is NoArgBindingKodein, not the simple variant.

The work is only a type rename: swap the import and update both the Function1 type argument and the invoke parameter. The body does not touch the receiver, so its behaviour stays the same. I still need to check the binding site that hands this INSTANCE to a Kodein provider and make sure it expects this receiver type. A test should confirm that two invoke calls return distinct, non-null TextAdapter instances.